In the template float-setting screen, re-saving settings for an area that already exists copies only its base points. Its float summary method, org range, org member column index and offset index stay stale. Also, when the global float configuration is loaded, it can apply a setting belonging to a different area range. Both should carry the correct values for the matching area.

In the merge loop around the existing entry, when a match is found I only copy basePoints from posio into ps, then mark isExist and break. So an edited float summary way, float org range, org member column index or offset index never reaches the stored setting, and the old values persist. I'll copy those four properties alongside basePoints, using the setters that the setting object probably already has. That is simpler than replacing the whole object, which could drop other state that ps holds.

In the later loop under the "全局设置" (global settings) comment, setInfo(ps) runs whenever ps is non-null and FLOATCONFIGSETTING equals "1". But ps can come from a lookup that doesn't match the current area, so I'll also skip when map.get(areaRang) differs from ps.getAreaRange(). One edge case: map.get(areaRang) might return null, which would throw, so that still needs a look. Tests should check that all five fields survive an update, and that setInfo is not called for a mismatched area range.